When the program is started under Robolectric with no app id, it can close itself shortly after launch through MicroApplicationContext.exit, for example when its app-sign check decides to shut down. The runner does not notice this. It keeps idling and looking for further screens, and the output never says that the program quit. The screen printed for each step is also read only after five seconds of idling, so what gets reported may not be the state it had when it opened. I want the runner to report each screen as it starts and to stop with a clear message once the program has exited.

Right now each pass of the loop calls Screens.idle(), then idles the main looper for five seconds, and only then asks Screens.startNext() for the next activity. It stops when that returns null and otherwise prints the screen and remembers it as last. Two things follow. Every screen is printed only after five seconds of idling, so its texts and the latest toast show a later state, not the moment it opened. And the loop has no way to tell that the framework has torn the program down. If MicroApplicationContext.exit runs, startNext probably keeps returning nothing useful, and the output just ends with no explanation.

I'll reorder the loop. It starts the next activity first and, if there is one, prints it at once and records it as last. Then it idles for five seconds. After that it checks whether the program is still alive. I'll keep the framework's MicroApplicationContext in a local before the loop. The liveness test is whether findAppById for the entry app, which I'll hold in a constant, returns null. I'd rather ask the framework directly than guess from a null activity. A null from startNext only means there is no further screen, while a missing entry app means the program really exited. When the app is gone I print a line that names MicroApplicationContext.exit and break. The separate Screens.idle() call probably adds nothing once idleFor drains the looper, so I'm dropping it.

I only run this check when appId is empty. When a specific app was launched through startApp, the entry app may never have been registered, and a null lookup would stop the run too early. Since the screen is shown before the exit check, a screen that appears just before the exit is still shown and kept as last. That means the PNG is still written after an exit. While I'm in here I'll import Looper, Duration, Toast and ShadowToast instead of spelling out their full names.

To verify, I'll run with no app id on a build that exits. I expect each screen to be printed, then the exit message, then the loop to stop, with target/start.png still written. A run with an explicit appId should behave as before apart from the earlier printing.